The task scheduler wraps each running task's source in a home-grown `TimeoutOperator`, selected by a mode integer, so that a callback fires when the task ends. It should use the standard RxJava finally-style operator for Observables, matching the rest of the codebase.

In `TaskScheduler`, once a task may run, I build a `CallbackTask` that carries the request reservation. I wrap the source in `TimeoutOperator(source, callback, 0)`, subscribe, and store the resulting `Disposable` in `task.future`. The mode argument `0` leaves it unclear what the operator does. The comment says the callback receives the request reservation so it can be matched when the task finishes. RxJava's `ObservableDoFinally` gives exactly that: the action runs once, whether the source completes, errors or is disposed. It also matches the move to stock RxJava operators seen elsewhere, such as `SingleDoFinally` and `MaybeDoFinally`.

I need to check that `CallbackTask` implements RxJava's `Action` so it can be passed to `ObservableDoFinally`. I also need to confirm that the old operator added no real timeout. If it did, dropping it would change behaviour. The subscription call, the `task.future.set`, and the recursive drain stay as they are.

A test should check that the callback runs exactly once on completion, on error, and on disposal through `task.future`.